The operation history's queries are named isBusy and isLocked, but they actually report whether the undo and redo histories are empty. The names, and the canGoBack/canGoForward helpers built on them, mislead anyone reading or calling them. The naming should describe what each query really checks.

In OperationHistoryService, isBusy fetches the undo history for Converters.UNDO_CONTEXT and returns true when its length is zero. isLocked does the same with the redo history. Only the inline comments say this. The interface javadoc talks about a busy or locked history, which neither method checks, so the names and the docs contradict the code. I want to rename the methods rather than only fix the comments. Every caller reads the name, not the body, and the negated helpers canGoBack and canGoForward are really "can undo" and "can redo".

The method bodies stay exactly as they are. Only the names change, and the inline comments become redundant. This has to ripple through the interface declarations and their javadoc, the default helpers, the EvaluationContext fields, and PropertyBindingManager where the context is filled. Any other implementers or callers probably need a look too, because a missed one will fail to compile.

A test should check both states for each method: an empty undo history gives isUndoHistoryEmpty true and canUndo false, and one executed operation flips both. The same goes for the redo side after an undo.